Starting a pending to-do whose inspection the home sync has already stored fails. Saving that inspection's response sets and response items again hits their existing keys, and the default conflict strategy aborts the insert. A re-fetched inspection should overwrite its stored rows, so the to-do can be started.

Today the generated insert adapter for response set items issues "INSERT OR ABORT" into response_set_item_table. That comes from the plain @Insert on ResponseItemSetDao.insert, whose default strategy throws on a duplicate uuid. When the home sync has already saved inspection 602's response sets and items, starting to-do 12 from the server's copy inserts the same uuids again. That insert aborts, and the flow breaks. I change both ResponseItemSetDao and ResponseSetDao to @Insert(onConflict = OnConflictStrategy.REPLACE) and update their doc comments. Their generated Impl query strings then read "INSERT OR REPLACE".

I use REPLACE rather than IGNORE so the server's fresh copy wins over the stale one. Deleting the rows before inserting would need a separate query; REPLACE is simpler. One thing to check: REPLACE deletes the old row first, so any foreign keys with cascades that point at these tables could be affected. A test should start to-do 12 after the sync and check that question kitchen-q3 is shown and that inspection_table keeps todoId 12 and deadline 1.